Every screen that checks for an app update (the "me" pages, the work table, the community screen and settings) carries its own private copy of the version-number comparison. The copies are near-identical and can drift apart, so one screen could start deciding "up to date" differently from another. We want all update checks to share one comparison rule.

Right now KinFragmentMe has a private static compareVersion. It splits both strings on dots and strips non-digits from each segment. A missing or empty segment counts as 0. It returns -1, 0 or 1 on the first segment that differs. WorkTableActivity, CommunityActivity and SettingActivity have the same logic, and FragmentMe's copy uses Long.compare. StringUtil still has stringToAscii, a zero-padding helper. FragmentMe and SettingActivity call it, but the results go unused. I'll put a single compareVersion in StringUtil, with the same segment-wise semantics, and point every call site at it. Callers test >= 0 or < 0, so returning exactly -1/0/1 stays compatible.

stringToAscii can go, along with its dead calls. A padded string comparison would misorder segments longer than five digits, so the numeric version is the one to keep. Edge cases to pin down in a test: "1.10" is above "1.9", "1.0" equals "1", suffixes like "1.2-beta" ignore the letters, and a null input still needs a look because split would throw.